The checkout navigation graph needs one render callback that draws the right page for each index, 0 through 8, but the existing callback gets the tail of the flow wrong. The find-by-street, find-address-by-map and thank-you routes draw screens from unrelated compare, section and destination helpers. The class comment also says any other value renders DestinationScreen, not the thank-you page. The graph should be able to use this callback for all nine checkout routes, with every route drawing its own checkout page. The thank-you page should be the fallback for any other value.

ScreenContentLambda switches on an index and hands its stored `modifier` field, a null, the composer and the fixed arguments 8 and 2 to a screen function. Cases 0 to 3 call StepOneScreen, StepTwoScreen, StepThreeScreen and ConfirmationScreen, which fit the StepOnePage through ConfirmationPage routes. Case 6 calls CompareUiUtils.FindByStreetScreen, case 7 calls ScreenSection5.SectionScreen, and the default calls ScreenHelpers.DestinationScreen. The graph registers index 6 as FindByStreetPage, index 7 as FindAddressByMapPage and index 8 as the thank-you route. So the last two routes, and possibly the street search, draw screens from outside the checkout flow.

The cause is that these three branches point at the wrong helper classes. The checkout versions of these pages live in CheckoutPagesKt: FindByStreetScreen, FindAddressByMapScreen and ThankYouScreen. CheckoutPagesKt has no import here, so it probably sits in this class's own package, but I should confirm that. Once those branches change, the ScreenHelpers, ScreenSection5 and CompareUiUtils imports have no users and can go. I also need to update the class comment so the fallback is described as the thank-you page.

The stored field is declared as ComposeModifier, but NavGraphRegistrar builds each instance as `new ScreenContentLambda(index, navController)`. The screens take a navigation controller, not a modifier. I could retype the field, but the `ig.k_2` superclass and the constructor may depend on its current shape. So I will keep the field as it is and cast at each call site. Most branches cast to NavController. StepThreeScreen needs a NavHostController, so that branch casts to the narrower type. Cases 4 and 5 need a look to check whether BankCalculatorKt and ShopsComposables also expect a controller and need the same cast.

The NavHostController cast in case 2 only holds if the graph really passes a NavHostController, which is probably true when it comes from a NavHost but is worth checking. Every index outside 0 to 7, not just 8, falls to the default and renders the thank-you page, so a bad index fails quietly. The comment in the registrar warns that ShopsMapListPage and the next two routes are also registered in the main graph. I need to make sure this callback is used only for the checkout builder, so the main graph's find-by-street and find-address pages are not swapped by accident.

Other work is done in the registrar itself, which switches from CheckoutPageContent to this class for all nine routes. A test should build the callback with each index from 0 to 8 against a NavHostController and check which screen renders. Index 6 should give the checkout FindByStreetScreen, index 7 FindAddressByMapScreen, and both 8 and an out-of-range value ThankYouScreen. It should also check that case 2 gets through its cast without a ClassCastException.